In the recents tab, tapping "Call history" on a call's detail screen does nothing. It should open a screen that lists that number's calls, newest first, each with its type, date and duration. Back should return to the detail screen, so users can review their past calls with a contact.

Today MobileApp shows CallLogDetailScreen when a detail is opened and passes it an event callback that ignores every event, so the "Call history" row has no effect. The row hands on the call as a CallLogEntry. I'll keep a second piece of state next to `opened` and set it when that event arrives. While it is set, I show a history screen instead of the detail, and its own BackHandler clears the state. That way back first returns to the detail, then to the list. The history screen reuses the detail's CallLogViewModel under the same "call_" key and reads the calls through CallLogLoader into a new `history` flow. I'm also pulling the call-type labels out of the recents row into a shared function, so both screens label types the same way.

The test extends the existing recents flow. It opens the 555-0202 detail and clicks "Call history", then checks that the durations "01:00" and "05:00" both appear. It checks that the call-type labels come in the order outgoing then incoming, which pins newest first. Pressing back once should show the detail again, identified by its "1:00". The existing second back still returns to the list in the same order as before.